A layout cell's height today comes only from the actor: its preferred height if it is a Layout, otherwise its current height. Views need to give an actor a height that tracks another value, such as a fraction of the group's height, and have it re-read on every layout so it follows resizes. Stretching between two y anchors should still take precedence.

In LayoutCell.layout the height starts as the actor's getPrefHeight for a Layout, or getHeight otherwise. The y anchors then place the actor and, when two of them sit at different fractions, probably stretch it. No cell holds a height of its own, so a view that wants an actor at, say, half the group's height has to set it once, and that value goes stale when the group resizes. I want to store a VerticalValue on the cell and resolve it with resolveY inside layout, right after the default height is taken. Storing a value rather than a float means the height is read at each layout. Because the override happens before the y anchoring, a two-anchor stretch still wins, and a single anchor aligns the overridden height. With no value set, behaviour stays as it is. The width side stays untouched.

To pair with this, LayoutGroup gets a relativeHeight(fraction) that returns yAt(fraction), so views have a ready value to pass in. Tests should pin down three things. A cell given relativeHeight(0.5f) gets half the group's height, and that height changes after the group resizes. Two y anchors at different fractions still override the set height. A cell with no height keeps its pref height.